The unsupported-item warning dialog in the local media picker is out of step with the rest of the app. Its dialog base class, dependency-injection entry point and generated view binding have all moved or been renamed. It needs to compile and behave as before: show the warning with its "remember" option, and dismiss when the positive button is tapped.

Right now `UnsupportedItemWarningDialog` imports `BaseDialogFragment` from the `common.base` package and binds through `UnsupportedItemWarningDialogBinding` from `databinding`. It injects with `fragmentComponent.inject(this)` and wires `positiveButton` to `dismiss()`. The surrounding code has moved on. `LocalMediaPickerFragment` now binds through the `co.torrolia.android.binding` package and calls `showInFragment` on this dialog. So the dialog's imports, its injection call and its view references have to follow. I will switch the base class to `common.sheet.BaseDialogFragment` and the binding to `RememberDialogBinding`. Injection becomes `fragmentComponent().injectUnsupportedItemWarningDialog(this)`. The dismiss handler moves to the view named `positive`.

I am keeping injection in `onAttach`, because `setupViews` reads `appSettings` and the injected fields must be ready before `onViewCreated`. I also still need to confirm that the new binding exposes both `positive` and `remember`, since the remember handling stays as it is. A test should check that tapping the positive button dismisses the dialog. It should also check that the dismiss listener set by the picker still fires, because that listener is what makes `emitSelectedItem` run. The remember setting should still be read from and written to `AppPreferences` as before.